The view-binding code in the content-downloaded edit screen, and in similar screens, puts an explicit cast on every ViewBindings.findChildViewById call, even though the result is already assigned to a typed local. The casts are noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In the edit activity, the binding setup inflates activity_content_downloaded_edit with no parent. It then looks up fl_content and tool_bar and throws a NullPointerException naming the resource if either is missing. Each lookup casts the result, first to FragmentContainerView, then to ToolbarView. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, which would make those casts redundant. Dropping them leaves the inferred type as the declared local type, so nothing about the lookups, the null checks or the exception messages changes.

The same pattern repeats in the sibling activities and fragments, and they should all be cleaned up together. Lookups used only in a null comparison, such as the LinearLayout check for ll_bottom, have no assignment target to infer from, so they keep their cast. No behavioural test is needed; a compile check and existing binding paths suffice.